The goods list and the bill list on the commodity list screen ask for the same page more than once. When the screen opens, page 1 is requested again before its rows arrive, so bill entries can show up twice. After 加载完毕, the list keeps asking for that same empty page. Each page should be asked for only once, and paging should stop after an empty page until a fresh first page brings rows again.

Right now goodsListView and billListView both turn on load-more in setup, before any data exists. An empty list probably has its footer in view right away, so the XListView listener fires a load-more while the list's own first request is still pending. That asks for page 1 a second time, and the bill list then holds the same entry twice. goodsPage only advances for a non-empty page, so once a page comes back empty, every later load-more asks for that same page again and the list never settles.

I would rather not add guards for requests in flight. Instead, load-more stays off until the data says it should be on. Both lists start with it disabled. In handleGoodsResponse and handleBillResponse I set it to arr.length() > 0 after each page is parsed. A page with rows turns paging on, and an empty page (加载完毕) turns it off until a new first page, such as after a type change, brings rows again. The goodsPage comment needs updating to say this. The tests should check that only page "1" is requested after opening, that "1 2" is requested after scrolling to the end, and that a purchase row appears exactly once in the bill list.